In the pay-result path of the video detail screen, the formatter for the order's creation time carries a numbered leftover name, dateFormat4. It reads as if other formats exist and makes the code harder to follow. It should get a plain, descriptive name, with unchanged behaviour.

In the block that launches PayResultActivity, the code reads the order's create time from getOrderInfo() and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That string goes into the intent. The local holding the formatter is called dateFormat4, but within this block there is no dateFormat1 through dateFormat3 for it to stand apart from. The suffix suggests variants that are not there. The nearby comment about second precision versus the date-only formatDate already explains why this formatter exists, so the name can simply be dateFormat.

The same kind of cleanup belongs in the sibling classes. intent1 becomes intent in CourseActivity. type1 becomes courseType in AllCoursesActivity. padding2 becomes textPadding in TailorFragment. spannableString, which holds a plain String, becomes dayLabel in TeacherCenterActivity. This is a rename only: the pattern, the argument, and how time is used all stay as they are. I should still check that no other dateFormat is declared in the enclosing scope. This anonymous callback could also capture one, which would clash or shadow. A test is hardly needed, beyond confirming the formatted time string passed to PayResultActivity is identical.